The ButterKnife annotations in the chat room screens (the room-info editor, the announcement dialog, the online member list and its dialog) identify their views by bare integers such as 3204 or 3086. Those numbers mean nothing to a reader, cannot be checked against the layouts, and can stop matching the real IDs whenever resources are regenerated. The result is silently broken bindings or clicks. Every binding and click handler should refer to its view by its named resource ID, so the code is readable and keeps working as resources change.

EditRoomInfoActivity binds its room title and notice/welcome editors, the other-settings and seat-type containers, the record layout, and three SwitchButtons through @BindView with raw numbers. The back and save handlers use @OnClick with raw numbers too (3086 and 3113). Nothing in the code says which view each number is supposed to be, and resource integers are not stable. If the layouts or dependencies change, these constants can end up pointing at nothing or at the wrong view. That failure only shows up at runtime.

Plain R.id would be the obvious fix. But this is the chatroom library module, and ButterKnife in a library needs compile-time constants in annotations. R fields there are not final, so I use the generated R2 class from cn.fenlador.chatroom, which is what library modules are meant to use. Each number maps to a named id: edtRoomTitle, edt_notice, edt_welcome, layoutOtherSettings, cl_record, layoutUpSeatType, switchRecordCharm, switchUpSeatType, switchUserSendMessageInterval, btnBack and btnRight. The mixed naming styles come from the layouts, so I copy each name exactly as declared rather than normalising it. The existing R import stays, since the class bodies may still use R at runtime. The build probably needs the ButterKnife Gradle plugin applied to this module to generate R2; I still need to check that.

The same conversion applies to AnnouncementDialog (tvContent), OnlineMemberListFragment (rvOnlineMember, refreshLayout) and OnlineListDialog (txvTitle), plus any other class in the module that still uses numeric IDs. A search for @BindView( and @OnClick( followed by a digit should come back empty when I'm done. To test, I open the edit-room screen and check that every field and switch is non-null and that back and save respond. Then I open the announcement and online-list dialogs and check their text and list render.